In the full-size wallpaper preview, the download button on each page shows the interstitial ad, but what runs after the ad is not the preview screen's own download action. A user who taps download and sits through the ad can come away with no saved image. After the ad, the tap should carry on into exactly what the preview activity's download button does, so both buttons behave the same. The adapter's host should also use the project's current preview listener type, not the older host interface.

Right now `PreviewPagerAdapter` keeps its host as a `PreviewHost`. The download view's click handler casts `context` to `Activity` and calls `AdsManager.getInstance().showAd` with a fresh `AnimHelper` as the callback. Nothing in that click path hands off to the activity's download logic. It is unclear what `AnimHelper` does once the ad finishes, but it is not the preview's download. The image tap is fine: it casts the host to `ImagePreviewActivity` and toggles the menu.

I want the post-ad step to reuse the activity's existing download entry point rather than copy its logic into the adapter. `AdsManager.AdCallback` has a single `onStatus(String)` method, so a lambda is enough. Inside it I call `ImagePreviewActivity.downloadImageView.performClick()`. This keeps one download path, with whatever state handling the activity's button already does. I also switch the host field, the constructor parameter and the local in the image click to `PreviewListener`, and drop the `AnimHelper` and `PreviewHost` imports. Every caller that builds this adapter still needs a look, to confirm it passes something of that type and that it is still an `ImagePreviewActivity`, since the image-tap cast depends on it.

There are edge cases. `downloadImageView` is reached statically, so it has to be set, and it has to belong to the live activity when the callback fires, or the click goes nowhere or throws. The `(Activity) context` cast still requires an Activity context. A test should tap download on a page, finish the ad, and check that the activity's download runs exactly once for that page.